The join handler in the listener class `Hunler` is hard to read because its local variables have single-letter names (`k`, `f`, `P`, `o`), so a reader cannot easily tell which is the file, the config, the joining player or the online recipient. Give them descriptive names so the handler is easier to maintain, and keep its behaviour exactly as it is.

Today `onJoin` builds a `File` from the plugin data folder and a name returned by `decode`, loads it with `YamlConfiguration.loadConfiguration`, and checks whether the config contains the joining player's name. If it does, it walks `Bukkit.getOnlinePlayers()` and sends every online player that player's configured string, after a `replace` whose arguments also come from `decode`. The logic is fine; the problem is only the names. `f` versus `P` versus `o` is easy to mix up, especially inside the long `sendMessage` expression. I am renaming them to `file`, `configuration`, `player` and `online`, and adding a space in the `(Player)` cast.

I am leaving the `decode` calls, the raw `Iterator` and the while loop as they are. Switching to a for-each loop or generics would be a separate change, and keeping this purely a rename lets a reviewer confirm nothing else moved. All the variables are local, so nothing outside this method needs to change. Any test only needs to check that a listed player's join still broadcasts the same replaced message to everyone online.